The detail screen's image list still hooks its download, delete and share buttons through the old general-purpose file adapter's setup callback, while the other lists now use their own adapters. The image list should be driven by its own adapter's binding callback so the buttons keep working once the shared adapter is retired.

Right now ImageSetupListener implements FileAdapter.OnSetupViewListener and overrides onSetupView, taking a FileAdapter.ViewHolder, the image list, a position and the open and share ImageViews. The sibling SetupViewListener is being moved onto VideoFileAdapter.ItemBinder with a bind method, so the image listener is the one still tied to FileAdapter. That tie is what blocks dropping FileAdapter. I point it at FileListAdapter3.ItemBinder instead, swap the import, and rename the override to bindItem with a FileListAdapter3.FileViewHolder. I keep the parameter list and the body as they are, rather than reworking how the buttons are bound, so behaviour does not move along with the type change.

The body still takes the item from the list's first visible position rather than the position argument, and the list must hold at least that many entries. The debug message keeps the text "onSetupView". Whoever builds the image list probably needs to hand this listener to the new adapter, and I still need to check that. A test should confirm that bindItem runs on first setup and again when a scroll settles, and that the shown item comes from the first visible position.